The intent-extra key for the navigation origin ("INTENT_ORIGIN") is written as a bare string literal in the analytics tagging code and in many fragments. The same goes for the model id, type and instance keys. One typo in any of those copies would silently break origin-based tagging or the Netflix checks. Every reader and writer should use one shared definition of each key, with no change in behaviour.

In GoogleAnalyticsTag, the presale tagging path checks that the activity intent's extras contain "INTENT_ORIGIN". It then casts the value under that key to NavigationOrigin and maps it to a label, with "Ad" as the fallback. The same literal is repeated in the several NewsFragment variants, in BasePartedFragment.isNetflix, and in PictureSlideshowFragment. PictureSlideshowFragment also uses "INTENT_MODEL_ID", "INTENT_MODEL_TYPE" and "INTENT_MODEL_INSTANCE". Nothing ties the writers of these extras to their readers, so a misspelling would compile and simply never match. I point every use at constants in the shared Constants utility class and import it here. I prefer that over a private constant per class, because the keys cross class boundaries and only a shared definition keeps them in step.

The constants must hold exactly the same string values as the literals. Otherwise extras written by code I don't touch, or already sitting in a saved intent, would stop being found. Other writers of these keys elsewhere in the project probably need the same switch, and I still need to grep for leftovers. Behaviour stays as it is, including the unguarded cast and the dereferencing of getExtras(). A test should assert that each constant's value equals the old literal, and that an intent carrying NavigationOrigin.NETFLIX under the key still makes isNetflix return true.